Lunch sets stored on the device do not track what the server sends. When a lunch fetch fails or returns nothing usable, the stored lunch sets and their categories are wiped, so the lunch screen loses data it already had. Matching and inserting sets also go wrong because each set's categories arrive as objects carrying an id, not as plain strings. Two sets with the same name but different categories are also treated as one. A failed fetch should keep what is stored, and a good fetch should leave exactly the server's sets, with their category ids.

TaskLunch walks the stored lunch rows and compares each one with the sets in the response. It builds a "/"-separated category string with ms.getString(k), but the elements of "categories" are objects, so the ids never come out. The insert loop for unknown sets reads a "subsets" key rather than "categories", and its try/catch silently skips any set that lacks a field. When a stored row has no match, it deletes by name alone. That drops every row with that name, including sets that differ only in subcategory. The cursor over the stored rows is also never closed. Worst of all, after the outer catch, both "lunch" and "categories_lunch" are emptied unconditionally, even when mys is null. A network or parse failure therefore leaves the tables empty.

My fix is to read each category's "id" in both places and use "categories" in the insert. The stale-row delete will key on name and subcategory together, and the cursor will be closed in a finally block. The wipe becomes conditional on mys being non-null, so only a usable response causes a rebuild. I could add a separate failure flag, but mys already tells me whether the response held sets, and the block after the catch already checks it before refilling.

Elsewhere, the screen that decides whether a subcategory is a lunch compares a row's name against the subcategory id rather than its name. Its wine and bar scans also assume a non-empty cursor. Those probably need a look alongside this. A test should sync once and expect the stored set with its category id, such as "Бизнес-ланч 7/". It should then point the fetch at a failing address, sync again, and expect the same rows to remain.